The "my size" marking in the search filter's size list is wrong. A size whose id appears inside another id in the user's saved sizes is treated as one of their sizes, even though the user never chose it. Only sizes that exactly equal one of the user's comma-separated sizes should be marked. Today extra sizes get marked and can wrongly trigger the no-size popup.

Today the loop over mCachedSizeFilterList checks each FilterList id with sizeData.contains(id), and sizeData is the raw comma-separated size string. That is a substring test, and the existing comment says so: an id that sits inside another id also matches. So a short id that is part of a longer saved size counts as the user's size. It then gets marked as my size, and if it isn't flagged Y it also feeds the no-size popup that fires after the loop.

My fix is to split sizeData on commas once, before the loop. I build a list with Arrays.asList, which needs the java.util.Arrays import, and test list membership, so only exact tokens match. I split once rather than inside the nested loop. I haven't checked whether sizeData can hold spaces around the commas. If it can, tokens would carry those spaces and fail to match, so that format still needs a look. An empty sizeData gives a single empty token, which should match nothing.

A test should check that a sizeData naming a longer id doesn't mark a shorter id contained in it. It should also check that exact ids still match, including the first and last entries.